In the WeChat dialog, the input field for the WeChat ID is too narrow. Its hint text gets clipped, and a typed ID such as "wxid_78901" does not fit in the visible area either. The field should be wide enough to show the whole hint and a typical typed ID without cutting them off, so users can read the prompt and check what they entered.

The dialog's text field is what `RxDialogWeChat.getContentView()` returns. The existing tests in this class only check titles and callback order, so nothing checks whether the field has enough horizontal room for its contents. The cause is probably how the field is sized in the dialog's layout, and I still need to look at that. Whatever I change there, I want a test that fails while the field is too narrow and passes once it is fixed.

The test builds the dialog on an `EngineHost` window, shows it, and sets the text to "wxid_78901". It then idles the main `Looper` so the layout pass actually runs. After that it compares the usable width with the width of both strings as drawn by the field's own paint. The usable width is `getWidth()` minus the total left and right padding, and `measureText` gives the string widths. Under Robolectric's default graphics mode, widths and text measurement do not reflect real rendering. That is why I use `GraphicsMode.Mode.NATIVE`, so the comparison uses real numbers instead of stubbed values. The test checks the hint and the typed ID separately because either one could be the longer string. Using total padding rather than plain padding also accounts for any compound drawables on the field.